The shared runnable that dispatches small jobs by code still refers to the game object, the list type and the sound type by their old names. The screens and dialogs it works with now use different names for these same types, so this file no longer matches them and will stop compiling once the old names are gone. It should use the same type names as the rest of the code. Every job must behave exactly as it does now: the celebration effects and sounds, the tracing corners, and the syllable mouth update.

This runnable picks a job by a numeric code and casts its target to the type that job expects. Three jobs touch the renamed types. Case 6 reads the game off a SyllableScreen and calls getVoiceProfile on GameApp.instance. Case 2 walks the particle effects of an AnatomyGameScreen as an ObjectArray, sets each effect's colors, starts it, and then tries three celebration sounds loaded as SoundEffect2. Case 5 reads the TracingScreen's trace points as an ObjectArray<TracePoint>.

The rest of the codebase is dropping the unclear names for the standard ones. The dialogs and StoryScreen now hold a MainScreen instead of a GameApp, Array instead of ObjectArray, Sound instead of SoundEffect2, plus Image, Label, Table and Group. The fields this file reads, such as syllableScreen.game, anatomyGameScreen.game, anatomyGameScreen.particleEffects and tracingScreen.points, probably now have those types. If they do, the local declarations and casts here no longer line up with them. That mismatch is the whole problem. Nothing about what the jobs do is wrong.

So I only rename types. In case 6 the local becomes MainScreen and the voice profile comes from MainScreen.instance. In case 2 the loop variable becomes Array<ParticleEffectActor>, and every isLoaded check, AssetFactory.get call and cast uses Sound. In case 5 the points local becomes Array<TracePoint>. I add imports for Sound, ParticleEffectActor and Array, following StoryScreen, which imports them straight from the libGDX packages. I considered a shim that keeps the old names as aliases, but that would leave two names for one type, which is exactly the confusion this rename is meant to remove.

I keep the logic as it is. Case 2 still tries each sound only when isLoaded reports it loaded. The cheers and funnyYay sounds also require AlignHelper.find to return non-null. celebrationDone is still set even when no sound plays. Colors still wrap by index modulo the color count. Case 5 still needs at least six points and uses points 1, 3, 4 and 5. Case 6 still throws on an empty label, because it takes the last character. These are existing behaviours, and a type rename should not quietly change any of them.

Some things still need a look. The sound calls use playAtVolume, and the effect loop calls setColors and reaches through a game field to start the effect. I need to confirm that the Sound and ParticleEffectActor types this file now imports actually provide those members. If they are the plain library classes, the calls may need adjusting. Other files import Sound, Array and friends from the unnamed package, while this file imports them from the libGDX packages. I should make sure each name resolves to the same type the screens' fields use, and that the new imports don't clash with same-named types in this file's own package. AssetChecker, AssetFactory and AlignHelper take a game object, so their signatures probably need to accept MainScreen as well.

For tests, the first bar is that the project compiles with no remaining references to GameApp, ObjectArray or SoundEffect2 in this file. After that I want behavioural checks. For case 2: with no sounds loaded, celebrationDone is still set; effects get colors that wrap by index; and each sound that passes its checks plays at its current volume, 0.75 for yay and 1.0 for the other two. For case 5: corners come from points 1, 3, 4 and 5. For case 6: the mouth changes to the last character of the current label and that syllable's sound plays.